The token provider is cluttered with redundant conversions and casts. Each code path that builds a token reads the "user.context.default" property with AppUtil.getProperty, which already returns a Boolean, and then wraps the result in Boolean.valueOf. The single-login type check reads a value from the string Redis template and casts it to String, although that template already yields strings. This noise hides intent and triggers IDE and static-analysis warnings. I want these reads made plain and direct, with no change in behaviour, to match the same cleanup going on in the other auth providers.

In the token provider, every path that builds a token (the flows near the user uid handling) computes needContext by passing AppUtil.getProperty("user.context.default", Boolean.class, false) through Boolean.valueOf. Because the property is asked for as Boolean.class, the call probably returns a Boolean already. Boolean.valueOf on a Boolean does not do a string parse. It just unboxes and reboxes the value, and the result is then assigned to a primitive boolean. The wrapper adds nothing. Similarly, the single-login check casts RedisUtil.redisTemplateString.opsForValue().get(singleTypeRedisKey) to String, even though the template is typed for strings.

My plan is to drop the wrapper and assign the getProperty result straight to the boolean, relying on auto-unboxing. I'll also drop the redundant String cast. I'm not choosing a broader refactor, such as pulling the repeated needContext lookup into a helper, because the goal here is noise removal with identical behaviour, done in line with the other providers. Those providers are getting the same treatment, such as dropping .intValue() on expiry values and casts on the string template.

There is one edge case to think about. If getProperty could ever return null despite the default of false, then unboxing into a primitive would throw a NullPointerException. Boolean.valueOf would not guard against that either, since it also needs a non-null Boolean, so the risk is the same as before. Still, it's worth a quick look at getProperty to confirm it applies the default. For the Redis read, the only question is whether redisTemplateString is really declared with a String value type. If it were raw or typed as Object, removing the cast would break compilation. The same edit in AuthorizeProvider and UserProvider suggests it is typed correctly, so the compiler will tell me.

For testing, behaviour should not change. A test should show that with "user.context.default" unset, token responses carry no context, and with it set to true, context is filled in. A second test should show that a differing single-login tag stored in Redis still triggers clearing of the earlier token.